There is no coverage showing that the app's connectivity status reacts to real network events once the app is running. A regression test is needed. It should confirm that losing a network, getting it back, and then seeing a network that is both VPN and Wi‑Fi each update the status values the UI reads: loading, error and retry count. A silent break in this wiring would leave the UI showing a stale connection state.

The existing tests in VpnBackgroundWorkTest run the app through StandIns and check VPN and ad state. None of them touches connectivity callbacks. I want a test that drives the ConnectivityManager callback the app registers and observes StatusLiveData. Mocking the monitor would not tell me the app registered it at startup, so I go through the Robolectric shadow of ConnectivityManager instead. I take its networkCallbacks and pick the single one that is a NetworkStateMonitor. Using single also pins that exactly one is registered, which would catch duplicate registration.

The sequence uses one ShadowNetwork. First comes onLost, and after it I expect isLoading to settle to false. Then come onAvailable and onCapabilitiesChanged with capabilities carrying both TRANSPORT_VPN and TRANSPORT_WIFI. After those I expect isLoading true, hasError true and retryCount exactly 1. I don't assert the meaning behind those values beyond what the app currently produces. The point is that these events reach the status holder, and the exact combination probably reflects how the monitor treats a VPN tunnel over Wi‑Fi. The updates may be posted asynchronously, so I poll with StandIns.await for up to 3000 ms rather than asserting immediately. I start with beforeAppStart = true so the monitor registers during a normal launch before run.toMain(). It still needs checking that StatusLiveData isn't left dirty from earlier tests, or retryCount == 1 could be flaky.